Clearing the chat message list crashes the app: when the chat adapter is asked to empty itself, for example before messages are reloaded, it fails instead of clearing. The list should clear cleanly so the chat screen can be refreshed without crashing.

ChatListAdapter passes the raw ChatMessage[] to its superclass constructor. It keeps its own copy in msgs, and getCount and getItem read from msgs. With the array constructor, the superclass probably wraps the array with Arrays.asList. That list has a fixed size, so calling clear() on the adapter ends in an UnsupportedOperationException. Because getCount and getItem ignore the superclass storage, a crash there is the only effect it has. I give super a new ArrayList built from the same array, so the storage can be modified and clear() works.

Another option is to override clear() so it touches only msgs. But the superclass clear() also does its own bookkeeping, which I'd rather keep, and handing super a mutable list is the smaller change. The super list and msgs are separate copies, so clear() on the adapter still doesn't empty msgs. I still need to check that callers clear msgs too. A test should build the adapter from an array and confirm that clear() doesn't throw.